The edit screen's setup code finds its layout and child views by bare numeric resource ids, such as 2131558432 and 2131361879, through a small project-local lookup helper, and casts every result by hand. Nobody can tell which view each number means. If the resource table shifts, the numbers can quietly point at the wrong views. Please make the edit screen refer to its layout and views by their resource names and use the standard AndroidX child-view lookup, so the wiring is readable and tracks the layout, as is being done for the create screen.

Right now `EditActivity.onCreate` inflates the layout with a raw integer and then runs a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `ViewBindingUtils.findChildViewById(view, <number>)` and casts the result to `MaterialButton`, `TextInputLayout`, `AutoCompleteTextView`, `TextInputEditText`, `ScrollView` or `MaterialToolbar`. Two lookups, the app bar and the note layout, only serve as presence checks. The app bar result is still cast to `AppBarLayout`, which is the only reason that import exists. If any lookup returns null, control falls out of the nesting and the exception after it names `missingId`.

The problem is that none of these numbers mean anything to a reader. Checking that `amountLayout` really is the target field means mapping 2131362013 back to a resource by hand. Those values are build outputs, not stable identifiers, so hardcoding them ties the activity to one resource table. If a layout gains a view and the ids shift, the code can bind the wrong widget, or throw on a view that really is there.

My plan is to use `R.layout.activity_edit` and the `R.id` names (`app_bar`, `button_save`, `currency_layout`, `currency_input`, `date_layout`, `date_input`, `note_layout`, `note_input`, `target_layout`, `target_input`, `title_layout`, `title_input`, `scroll_view`, `toolbar`). I will also swap the local helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts go away. The presence-only checks for the app bar and note layout no longer need a type at all, so the `AppBarLayout` import can be dropped.

I'm keeping the nested structure and the `missingId` bookkeeping as they are, rather than collapsing everything into a generated `inflate` call. The code relies on the exception naming the first absent view. The note layout is checked for existence but not kept. And the comment says every listed child must be present or `onCreate` throws. The goal is readability, not a different failure mode. I still need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath, and whether `ViewBindingUtils` has other callers before anyone thinks about retiring it.

Edge cases come down to getting each name right. Every old literal has to map to the resource name that replaces it. The one to watch is that the local variables `amountLayout` and `amountInput` correspond to `target_layout` and `target_input`, not some "amount" id. The title pair maps to `title_layout` and `title_input`. I'll check each mapping against the activity_edit layout. `CreateActivity` gets the same treatment. There the id sequence differs, with `current_layout` and `current_input` holding the starting amount. Its binding class fields are renamed to match, so `ClickListener2` and `CreateEditTest` follow those new names. Whether the edit binding needs similar renames is worth a look, but nothing in this file requires it.

For tests, I want the edit screen to open on an existing goal with every bound view non-null. The title, target, currency, date and note fields should carry the goal's data, which shows each lookup landed on the intended widget rather than a neighbour. Saving should then persist the edits. The existing create/edit tests are the natural place for this. A case that inflates a layout missing one child and asserts the exception names that id would also pin down the `missingId` behaviour.